On the host listing checklist, the photos step can show the wrong button label. After finishing amenities, opening the next step can already read "Update" and try to load saved photos, instead of reading "Next". Steps run in the order 1, 2, 3, 6, 4, 5, so numeric order misleads.

Right now the photos screen treats the intent's property_id as a step number and compares it with the stored "on_stage" using Integer.parseInt. That only works if the steps are done in numeric order, but the checklist runs them as 1, 2, 3, 6, 4, 5. So with on_stage 6 (amenities done), step 5 counts as "at or below" and gets Update and a get_property_images call, even though that step is not done yet. The pricing screen has the same parseInt comparison and the same problem, so I'll fix both the same way.

Renumbering the stages would ripple through the stored preference and other screens. Instead I compare positions in the stage order string "123645" using indexOf. Step 5 with on_stage 6 then gives Next, and with on_stage 5 gives Update. One edge case: a value that is not in the string gets index -1, which still needs a look. Tests should pin down both of those example cases.